The helpers for reading and validating ad config are scattered under one catch-all utility object. Banner config parsers, among them the click-treatment check in the CTR protection parser, should call a helper focused on configuration. The goal is a clearer ownership of responsibilities, with no change in behaviour.

Today `ClickTreatmentModel.isValid()` in `CtrProtectionParser` accepts a treatment only if five things hold. It must be on. Its `adUnit` must be non-blank and pass `FAdsUtils.isBannerAdUnitString`. Both `ctrPercentage` and `quickReturnClickPercentage` must be non-zero. The catch-all `FAdsUtils` mixes config lookups with threading and null-string checks, and the null-string checks are being split out into a separate helper. The banner-string check belongs with the config helpers, so this parser should call `FAdsConfigUtils.isBannerAdUnitString` and import it in place of `FAdsUtils`.

The condition stays exactly the same. `isBannerAdUnitString` is still only reached after the `isNullOrBlank` guard, and the zero-percentage defaults still fail. I still need to check that the config helper's version behaves the same as the old one for blank and malformed unit ids. Other callers move at the same time, such as `BannerTouchBlockParser` and the Java facade. A test should pin down that a config with an invalid or non-banner ad unit, or a zero percentage, still yields null.